PollerFactory in app.di, which builds the AdobeDataInsertionApi service provider from AnalyticsModule2, is typed against several types whose names are unclear: lq.a_2, ds.z_2, ds.w_2 and the helper qp.c_2.c. Its sibling factories in the same package are being moved onto the standard injection and HTTP types, so PollerFactory should be too. It should read as an ordinary Dagger factory over an OkHttp client, two OkHttp interceptors and an AdobeConfiguration, with its Javadoc naming those types. The aim is that readers and the graph around it deal with familiar types. Behaviour must stay the same.

Right now PollerFactory declares itself as lq.a_2 of ServiceProvider<AdobeDataInsertionApi>. It holds four sources of that same unclear type, for ds.z_2, two ds.w_2 and AdobeConfiguration. Its static provideAdobeDataInsertionApi hands those to AnalyticsModule2.provideAdobeDataInsertionApi and wraps the result in qp.c_2.c. The parameter names say what these things are: an OkHttp client builder, an Android log interceptor and a host-resolver interceptor. The Javadoc even says "two ds.w_2 values". The types just don't say it, and nobody can read the class without decoding them.

PlaybackRequestFactory, ReportFactory and ReportSenderFactory get the same treatment alongside this one, so I'll use the same mapping everywhere. The factory itself becomes dagger.internal.Factory and each source becomes javax.inject.Provider. ds.z_2 becomes okhttp3.OkHttpClient and ds.w_2 becomes okhttp3.Interceptor. The null guard becomes Preconditions.checkNotNullFromProvides. I could instead leave the unclear types and only add comments, or introduce local aliases. That would keep PollerFactory out of step with its siblings and with whatever now produces the Provider<okhttp3.Interceptor> bindings, so it's no good. I'll use fully qualified okhttp3 names in the signatures, as the siblings do, rather than importing them.

The field keeps the name okHttpBuilderProvider even though its type is now OkHttpClient. Renaming it would not ripple into the callers, since it is a private field, but I'm leaving it. The two interceptor providers now share the type Provider<okhttp3.Interceptor>, exactly as before they shared one type. If the constructor or the module call swaps them, it still compiles, so I must keep androidLogInterceptor before hostResolverInterceptor everywhere. The get() body still needs a look: if it calls a method on the old source type under another name, it has to call Provider.get() instead. AnalyticsModule2.provideAdobeDataInsertionApi also probably has to take OkHttpClient and Interceptor now, or this won't compile. Any component code that constructs PollerFactory has to pass Providers as well.

A test should build PollerFactory with stub Providers and check that the module receives the client and the two interceptors in order, and the AdobeConfiguration last. It should also check that a null from the module fails through the precondition rather than being returned.